When loading the medal list fails, the medal screen decides between the network-error page and the general error page by pinging. That ping blocks, can fail on networks that block ping, and uses a third-party utility. The check should use the app's own network-availability logic, so users see the right error page quickly and reliably.

Right now `isFailedGetMyMedalList` calls `NetworkUtils.isAvailableByPing()` from the blankj utilcode library. If the ping fails, it shows `NetErrorCallback`; otherwise it shows `ErrorCallback`. A ping is a real network round-trip, and this method is a view callback, so it probably runs on the main thread and can stall the UI. Networks that drop ICMP also report a false "no network," which sends users to the wrong page. The project has its own `com.pribetia.szteachermobile.common.NetworkUtils` with `isNetworkAvailable(Context)`. Using it keeps the check consistent with the rest of the app and avoids the ping.

I'll swap the import and pass `this` as the context. The branching and both callbacks stay the same, and I'll update the comment to match. There's an edge case to accept. A connected but captive or offline network now counts as available and shows the general error page. That is probably acceptable, since the request failed for a reason other than having no connectivity. Because the new class has the same simple name, the import swap can't silently pick up the old one. Still, I should check whether other blankj `NetworkUtils` calls remain in this file. A test should pin down that with connectivity off, `NetErrorCallback` is shown, and with connectivity on, `ErrorCallback` is shown.